The paint method of the merge_gates_bisector icon class saves and restores the Graphics2D transform through a series of local variables named defaultTransform_, defaultTransform__, defaultTransform___ and so on, up to sixteen underscores. The names differ only in underscore count, so it is almost impossible to tell which saved transform belongs to which group or shape, or to check that each restore matches its save. I want these locals renamed to meaningful names so the save/restore nesting is readable and reviewable. Rendering must not change in any way.

The paint routine works as a stack of transform saves. It captures the incoming transform, appends an identity-like AffineTransform, and saves again for a group. Then, for each of eleven shapes, it saves the current transform, appends another identity transform, builds and fills or strokes the shape, and restores the saved transform. At the end it unwinds the group level, then the outer level, and finally restores defaultTransform, which is declared earlier in the method. Every save is a final AffineTransform local. The only difference between the names is how many trailing underscores they carry, and the counts are not even contiguous: the shape saves jump from three underscores to seven.

That is the whole problem. Pairing a getTransform with its setTransform means counting underscores by eye, and a miscount would be very hard to spot. Behaviour is correct today. This is purely a readability and maintenance issue, and the fix is a rename with no semantic change.

For naming, I follow the nesting the code already has. The first save after defaultTransform wraps everything, so it becomes outerTransform. The second wraps all the shapes, so it becomes groupTransform. The per-shape saves become shapeTransform1 through shapeTransform11, numbered in drawing order. That lines up loosely with the existing color1…color11 and stroke1…stroke6 locals, though the numbers will not match one-to-one, since fills and strokes interleave. I considered a different route: collapsing the saves into a single variable, or dropping the identity transforms entirely. Either would change the code's structure rather than just its names. The request is only to make the existing code readable, so I keep every getTransform, transform and setTransform call exactly where it is. I also keep defaultTransform as it is, since it sits outside the part I'm touching and already has a sensible name.

The main edge case is keeping each rename consistent between a declaration and its matching restore. Because every old name goes away, a missed use should surface as a compile error, though a mismatched use would still compile as a silent bug. I still need to make sure the unwind order at the end stays the same: shapeTransform11, then groupTransform, then outerTransform, then defaultTransform. I also need to check that none of the new names collides with an existing local elsewhere in the method, such as shape, paint, or the color and stroke fields.

Nothing else should need to change. These are method locals, so no callers or other files refer to them. If other icon classes in the project use the same underscore scheme, they might deserve the same treatment later, but that is outside this change.

For testing, the useful guarantee is that output is identical. A reasonable check renders the icon at a couple of sizes into a BufferedImage, both before and after the rename, and asserts the pixels are equal. It should also assert that the Graphics2D transform after paint equals the transform before it, which pins down that the save/restore pairing stays balanced.